The Robolectric tests for search and filter each spell out the same long sequence. They build the card details screen from the intent the list started, wait for the FAB, tap an action button, wait again, feed the details result back to the calling activity, and pick up the latest dialog. Only the tapped button and the use of the dialog differ. The duplication is noisy and easy to let drift, so the tests should express "open details, choose this action, give me the dialog" in one line while keeping their current behaviour.

Right now SearchTest builds CardDetailsActivity with the opened intent and calls settle(1000). It clicks btnDelete and settles again, passes the details resultCode and resultIntent back to the search activity via receiveResult, settles, and casts ShadowDialog.getLatestDialog() to MaterialDialog. FilterTest repeats those exact steps with btnMove, then reads the category RecyclerView from the dialog's view. The waits matter: the first settle(1000) gives the FAB time to come up before the click, and the second lets the details screen finish before its result is read. Any copy that drops one of them would probably flake.

I'll pull the sequence into a top-level helper next to settle and insertTestCard in the shared test file. It takes the caller activity, the opened intent and the button id, and returns the MaterialDialog. Returning the dialog, not clicking something inside it, keeps both uses workable: search presses the POSITIVE action, filter digs into md_recyclerview_content. Passing the caller explicitly is needed because receiveResult has to target the activity that started details. The file with the helper needs an Intent import. FilterTest no longer uses MaterialDialog or ShadowDialog directly, so those imports go away there.

The existing assertions are the check. Search still expects the work card deleted and Bob untouched in the personal db. Filter still expects the move to follow from tapping the first category. If they pass unchanged, the helper reproduces the old timing and result handoff faithfully.